The channel picker asks "does this goods support this pay type?" through two different helpers: the adapter and the channel view use payment.PayTypeChecker, while the click listener uses paytype.PayTypeUtil. All three places should use one shared check, so that row colouring, default selection and tap handling cannot disagree.

Right now ChannelAdapter.bindItem colours each channel row dark or light depending on PayTypeChecker.isSupported(selectedGoods, data.type). IapChooseChannelView uses the same checker to pick the first supported channel when goodsInfo.type is 2. SelectClickListener, though, decides whether a tap reaches the callback with PayTypeUtil.isSupported. Two helpers answering one question is the risk. If their rules ever differ, a row can look supported but show a toast when tapped, or the reverse.

I am moving all three call sites to a single paytype.PayTypeSupport.isSupported with the same (goods, type) arguments. I am not simply pointing everything at one of the existing two, because the single helper should live in one obvious place. The call sites themselves stay as they are; only the import and the class name change. Other callers of PayTypeChecker or PayTypeUtil elsewhere still need checking. The unified check must also match the old results for every goods type, including goods whose type is not 2. A test should assert that, for each channel, the row colour, the default selection and the tap result agree for the same goods.